The cover-loading code in the scenes search adapter calls the image library through short, unclear names, so nobody can tell at a glance what it does. The same kind of naming appears elsewhere in the project. The calls should be written in the library's normal, readable API so the adapter can be maintained. What users see must not change: the same cover images, placeholder and error fallback.

In ScenesSearchAdapter, a null or empty pictureId loads R.mipmap.default_cover straight into holder.iv with no network request. Any other id builds a URL from rootUrl plus "showPicture?picId=" and the id, then loads it with default_cover as both placeholder and error image. Today this runs through d_2.t(context), p/r, T, h and s0, with casts to j_2 and a local typed as a_2. Judging by the argument shapes and the library imports, these are probably Glide's with, load, placeholder, error and into, with RequestBuilder and BaseRequestOptions as the types. The helper classes being migrated alongside use the same pattern. For example, f/x0/p0 become asBitmap/load/into, and C0/a become thumbnail/apply.

I am keeping the structure as it is: the local is typed as BaseRequestOptions and the result is cast back to RequestBuilder before into. Tidying the chain into a single fluent RequestBuilder expression would be nicer, but it is a separate step, and a one-for-one rename is easier to check. The unclear imports go, and the Glide imports take their place. The RoundedImageView and keyword-highlighting logic stays untouched. A test should check three things: a null or empty pictureId loads only the default cover; a real id builds exactly that URL; and both placeholder and error resolve to default_cover.